The tag-logging loop in GuessYouLikeActivity's initData uses an unclear index name, i1. The same readability cleanup is under way across the launcher code, so this loop should read naturally too. Its behaviour and log output must stay exactly as they are.

In initData, when the first topic's tags array is non-null, the code logs its length. It then loops over every tag and logs each one with its index under the "SUB.guess" tag. The loop counter is called i1, which reads like a leftover and suggests a second index that doesn't exist. The other files are getting the same treatment, with arg0, arg2 and i2 becoming names like params, position and oldX. Here the plain i is the conventional choice for a single array index.

This is a rename only. The bounds, the "getTags[]===========>" message text and the later tag1.setText on the first tag stay as they are. I leave the repeated getTopic()[0].getTags() calls alone rather than hoisting them into a local, so the change stays narrow. Nothing outside the loop uses the variable, so no other code needs to change. A test can only pin down that the logged lines are identical for a sample tags array.